The helper that drags a swipe button's slider to one end and releases it is a private member of TripTest. Any other instrumented test that needs to swipe one of these buttons has to copy the touch-event code. That duplication will drift out of step. I want the swipe gesture to be a shared piece of test support, available wherever the other screen-interaction helpers already live. The gesture and TripTest's behaviour should stay exactly the same.

Right now TripTest has a private swipe(id, right) function. It looks up the button on Member.screen() and finds its R.id.slider child. It builds a touch sequence from the slider's centre toward either the right end (button width minus three quarters of the slider width) or the left end (half the slider width). It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent, all at the button's vertical middle. Nothing in it depends on TripTest's own state. Member is already the object that tests use to act on the current screen: screen(), login and the rest. So the natural home for this gesture is Member, not a new base class or a separate utility object.

I'll move the function into Member unchanged. The only edit to the body is calling screen() directly instead of Member.screen(). The SystemClock and MotionEvent imports move with it, and they leave TripTest, which no longer needs them. To keep existing call sites untouched, TripTest imports Member.swipe rather than rewriting each call. This has to be a public function, not private, so other tests can reach it. Since the behaviour doesn't change, TripTest's existing swipe-driven flows passing as before is the check. I see no new edge cases beyond what the helper already handled.